Checking out a shopping basket with a card token does not pass the chosen payment method type to the server correctly. A Visa card paid as "AX" should be refused, and paid as "VI" it should reach 3-D Secure with "VI" in the request.

Today the generated `MethodTypeCode` enum declares no real values, only `UNKNOWN__`, and its `EnumType` lists nothing. So whatever code the caller passes to `shoppingBasketV3CheckoutInteractor`, probably through `safeValueOf`, most likely reaches the `CheckoutShoppingBasket` mutation as `UNKNOWN__`. The server then cannot check the method against the card, so a mismatch is not refused. The enum needs the schema's codes (VI, AX, MD, CA, DC, JC). I want to regenerate it from the schema rather than pass raw strings around the typed API, so the mapping stays in one place. A code outside that set would still fall back to `UNKNOWN__`.

The test should pin two things. First, paying basket-42 with "AX" against the Visa token returns null. Second, the "VI" call goes to the 3-D Secure step, and the last recorded `CheckoutShoppingBasket` request carries `methodTypeCode` "VI" under `checkoutRequest.collectionMethod`. I still need to check that `StandInServer` actually refuses a method that does not match the card.